The plugins that fill in bridge results call WVResult through single-letter methods such as a, b, c and e, and a public field named a. From a call site you cannot tell which one sets the result code and which one attaches a key/value pair. You also cannot tell which one takes a number and which one a string or a JSON object. WVSystem's getDeviceInfo is full of these calls. The result API should read by meaning (adding data, setting the result code, marking success) across all plugins. The payload each action returns to the page must stay exactly the same.

Today getDeviceInfo fills one WVResult in a single try block. It puts the string fields model, brand, platform (fixed to "Android"), system, language, appLanguage, systemLanguage and storage through wVResult.b(key, value). It puts the numeric fields screenWidth, screenHeight, density, dpi and currentBattery through wVResult.a(value, key). Note that a takes the value first and the key second, while b takes the key first. That flip in argument order, combined with names that carry no meaning, is exactly what makes this code hard to read and easy to get wrong. On an exception the catch block writes "msg" with b and answers through wVCallBackContext.c.

The need is readability, not behaviour. The same letters appear in WVNavigationBar, WVBattery, WVAuthorize, WVGetAuthorizeSetting and EHApiNavigator. There, e sets codes like "HY_FAILED" and "HY_PARAM_ERR", c attaches JSONObjects such as successScope and authSetting, the field a is assigned 1 for success, and a static WVResult.e serves as a parameter-error result. I plan to give WVResult meaningful names: addData for every data-attaching overload, setResult for the code, success for the field, RET_PARAM_ERR for the static. Then I'll move every call site in the same pass so nothing still refers to the old names.

Making addData an overloaded name instead of keeping separate per-type names is the part to check carefully. The numeric overloads must keep the (value, key) order and the string and JSON overloads the (key, value) order. Otherwise the conversion would require swapping arguments at every site, and a missed swap could silently compile with a string value landing as a key. I'll keep each overload's parameter order as it is today. That way the call sites change only by name.

Edge cases to watch. Java overload resolution for addData(f, "density") with a float, and for the int and boolean calls in WVBattery, has to pick the same underlying method the old a did. If there are separate int, float and boolean overloads of a, each needs an addData twin. addData(String, String) versus addData(String, JSONObject) must not become ambiguous when a null literal is passed. The calls here pass variables, but e.getMessage() may return null, which still resolves by static type. I'll also leave the callback methods h and c untouched. They are outside this task. Renaming them would widen the change across every plugin for no gain in this step.

For tests, I'd pin down the JSON that getDeviceInfo delivers: the same key set, platform equal to "Android", numeric fields kept as numbers rather than strings, storage formatted with the "MB" suffix, and "0MB" when storage is unmounted. I'd also check the msg key on the failure path. Similar assertions on WVBattery's level, isCharging and chargingType, and on the HY_FAILED code from WVAuthorize.fail, would confirm that setResult and the boolean overload behave as before.